The list view models bind each row's item view model to its layout through hard-coded integer variable ids, such as 7 for the gift list. Those numbers are regenerated whenever data-binding variables change, so rows can silently bind to the wrong variable or to nothing. The binding should follow the layout's declared variable name.

In GiftViewModel the itemBinding is built with ItemBinding.of(7, R.layout.item_gift). That 7 is a data-binding variable id, and those ids come from the generated BR class. They are assigned across all layouts in the module, so adding or renaming any variable anywhere can shift them. When that happens this row binds its GiftItemViewModel under the wrong variable, or under none. Nothing fails at compile time. The row just renders empty or breaks at runtime.

The fix is to reference the generated constant, BR.giftItemVM, and import com.meldelor.catdormitory.BR. Then a giftItemVM variable that no layout in the module declares becomes a compile error. I'm not tempted to re-sync the magic numbers, because they would drift again. The same change applies to the other list view models: visitor, recharge, the square screens, gift record, withdraw record, lately and catdormitory-other. Each one uses the variable name its own item layout declares. I still need to confirm that item_gift actually declares giftItemVM. A check worth doing is rendering a gift row and asserting its fields are populated.